VoxMessageList's static factory methods that build a list from a mailbox or a subscriber throw the list away, so callers cannot use what they asked for. Separately, loading the same list a second time piles the new/old counts on top of the previous ones, so totals double. Factories should hand back the loaded list, and every reload should count from zero.

createFromMailBox and createFromSubscriber are declared void. Each builds a new VoxMessageList, calls loadFromMailBox or loadFromSubscriber on it, and drops it. I'll have each keep the instance in a local, load it, and return it typed as VoxMessageList. Existing callers that ignore the result still compile, so nothing else has to change for them. The load path already clears messageList before walking newMailBox, but it leaves the tally fields alone. Those are newCount, oldCount, the email, fax, voice, urgent and normal pairs. That is probably why a second load inflates them. Clearing the list without zeroing the counters is the inconsistency to fix, so I'll reset all twelve right next to messageList.clear(), before the loop.

The integration test should load the same mailbox twice into one list. Then it checks that getNewMessageCount() plus getOldMessageCount() equals the mailbox size. If that holds, newCount and oldCount are reset and neither is counted twice. Any other code that reads these counters after a reload is worth a quick look, since it will now see fresh totals.